The home-module binders no longer compile. The item-decoration helper has moved into the shared base UI package, and the base binder's hook methods have been renamed. HelpBinder and its siblings need to follow both changes so the home screen builds again, with no change in behaviour.

HelpBinder overrides two hooks from BaseBinder. convertData calls bindDefaultStatus with the item cast to CommunityIndexSeekData. bindData calls bindTopicList. The class also imports ItemDecorationUtil from the activity's common widget package. That helper now lives under com.aldemex.baseui.widget.itemdecoration, and BaseBinder's hooks are probably now named bindExtra and bindItem. The sibling binders (SecondaryBinder, ChamberBinder, CommunityPostBinder) use those names. Until HelpBinder matches, its @Override annotations fail to compile.

The fix is mechanical. I repoint the import, rename convertData to bindExtra and bindData to bindItem, and keep the existing visibilities: protected for the first hook, public for the second. The bodies stay exactly as they are. I am not adding a compatibility shim in BaseBinder, because every sibling is being moved to the new names together. I still need to check that HelpBinder's own uses of ItemDecorationUtil match the API in the new location. A build check plus rendering the help section, both its default status and its topic pager, is enough to confirm that nothing has regressed.